Tests open the submit-ad login flow by calling onOptionsItemSelected directly with a fake menu item. That passes even if the action is hidden or missing from the toolbar. The tests should tap the item the way a user does, so they fail when it isn't actually shown.

Right now two tests in CoreJobsTest call activity.onOptionsItemSelected with a new RoboMenuItem for R.id.action_submit_ad. That call goes straight into the handler, bypassing the toolbar's menu entirely. A hidden item, or one never inflated, would still "work" in the test. ClassifiedsJobsTest has a similar shortcut through the shadow's clickMenuItem, which probably has the same blind spot.

So I'm adding a shared helper in TestSupport, tapAction, and using it in both places. It idles the main looper so the menu is settled, then takes the menu from the Toolbar with id R.id.toolbar. It asserts the item is visible, using the item's title in the failure message, then performs the identifier action and idles again. This only holds if every screen calling it actually has a Toolbar with R.id.toolbar, so MainActivity still needs a look. After this, the existing waitFor on the login dialog still pins down that the tap leads to the dialog, and the tests should fail when the item isn't shown.